The background tasks around the exam screen (submitting answers, recording the result, syncing leaderboard points, and the certificate-name click handler) still refer to the activity's members by names the activity probably no longer uses. Until they match, these tasks do not build against the activity, and the end-of-exam flow cannot be exercised. The wanted outcome is no change in behaviour. A finished exam should still load or refresh the cloud record, attach the exam level, upload it unless the run is excluded, close the loading spinner, and show the congratulations dialog that asks for a certificate name.

In ExamResultTask, doInBackground fills StartActivity.quizData from the cloud when it is null. When the cloud store reports done and the post is missing, it loads the user record into post. It then sets post.level from the activity, calls updateExtra, and uploads the post through friendStore unless practiceMode is set. onPostExecute dismisses progressDialog if it is showing. It then builds the certificate text from the level and rightAnswersPercent and opens the dialog with a CertificateNameListener. Every one of those activity members has a different name on the activity now, so the task cannot build.

I am renaming references only, not restructuring. cloudStore and friendStore both become submissionHelper, which also carries done, loadCloudRecord, loadUserRecord, updateExtra and uploadPostRecord. level becomes examLevel and progressDialog becomes loadingDialog. The gate on the upload becomes resultsSaved, the percentage becomes correctCount, and showMessageDialog becomes showEndOfExamDialog. The same renames have to reach ExamSubmitTask (loadingDialog, submissionHelper.uploadQuiz, remainingSeconds for the countdown) and LeaderboardSyncTask. CertificateNameListener needs them too: it reads nameInput and re-shows the dialog through showEndOfExamDialog on an empty name.

Two mappings need a closer look. The first is resultsSaved, which replaces the practice-mode check. The comment still says practice runs are not saved through friendStore, so I need to confirm the new flag means the same thing, and update the comment to match. The second is correctCount. The certificate text still appends "%" after it, so I should check that this field holds a percentage rather than a raw count. The null guards on quizData and post stay as they are, and so does the dismissal check on loadingDialog. A test should cover three things. The post is uploaded only when the gate is false. The dialog text carries the level and the percentage in the stated format. The loading dialog is gone once the result dialog appears.